In the food wiki, salted vegetables (腌菜) under the 蔬菜菌藻 category should show their foods on a tab of their own. A food such as 咸菜 should sit fully on screen and open its detail page with its introduction. Nothing checks this today.

The wiki screen tests already drive the food wiki by opening FoodWikiHomeActivity from the find tab and tapping rows. There is also a test that opens a food's dish from its dishes tab. Nothing covers the path from a category into a sub-tab like 腌菜 and on to a food's detail. That means a regression in tab layout, such as a food drawn partly off screen, or a broken link from a tab item to WikiFoodDetailActivity would go unnoticed. I'll add one test in WikiScreensTest for this, since I'm checking wiki behaviour and not changing it.

The test should tap 蔬菜菌藻, then 腌菜. It then asserts that the box for 咸菜 lies within the decor view's width, with left at or above 0 and right at or below the width, so the item really sits on screen. Then it taps 咸菜, opens the next activity as WikiFoodDetailActivity, and checks that its texts contain the exact introduction line "简介：咸菜是用盐腌制的蔬菜，含盐量高，宜少吃。". The data behind that food probably needs to be checked so this string matches.